Two comment lines in the context-combining branch of DefinitionLambda run past the project's line-length limit, which trips style checks and makes the code harder to read in narrow views. Bring them within the limit without changing any behaviour or what the comments say.

In DefinitionLambda, the branch that folds an element into an accumulated coroutine context has two overlong comments. One says that when nothing remains after minusKey, the element comes back alone, with no CombinedContext wrapper. The other says the ContinuationInterceptor entry is pulled out and re-added as the first argument of the outer CombinedContext, so it stays outermost whatever order elements arrive in. Both lines run past the project's line-length limit. The logic around them is fine. The minusKey, the early return of element, the lookup by ContinuationInterceptor and the nesting of CombinedContext all stay exactly as they are.

I only need to rewrap each comment's overlong line at a word boundary and keep the wording unchanged, so that both comments still line up with the code they explain. Rewording or shortening them could lose meaning, because the note about the interceptor staying outermost is the useful part. This is a comment-only change, so no test can tell the difference. A formatting or lint pass over this file would confirm it is clean. Some import cleanup elsewhere probably goes with this tidy-up, but it does not touch this logic.